When a list item fades in or out, the fade animator never tells RecyclerView that the add or remove animation has finished. RecyclerView may then keep treating those items as still animating. Removed views can also be reused while still fully transparent. Each fade should report completion for its holder, and a removed view should come back fully opaque.

Right now animateAdd and animateRemove in FadeItemAnimator start a ViewPropertyAnimator on the holder's view, alpha to 1.0f or 0.0f. As the end action they pass a DelayedRunnable built with 14. It is unclear what that runnable does or what 14 means. Nothing in this class ties it to the holder, so neither dispatchAddFinished nor dispatchRemoveFinished is ever called for it. DefaultItemAnimator relies on those dispatch calls to mark an animation done. Without them the item animator probably never reports that it is finished. Removed holders are probably not handed back for recycling properly either.

I'll replace each end action with a lambda that captures the holder. The add case calls dispatchAddFinished(holder). The remove case first puts the view's alpha back to 1.0f, then calls dispatchRemoveFinished(holder), so a recycled view does not show up invisible. That way I also drop the DelayedRunnable import. Other uses of that class elsewhere in the project still need a look. A test should check that the add and remove finished callbacks fire once per holder, and that a removed view has alpha 1 when it is reused.